The name `backgroundAttrs` is reused for unrelated things: the shared empty placeholder singleton, a first-start "analytics answered" check, and a tree node's list item. Readers can't tell what each reference means. Each should carry a name that says what it actually is.

In ToolbarItem's constructor the placeholder field falls back to `EmptyPlaceholder.backgroundAttrs` when flag bit 64 is set or the given placeholder is null. So the field is never null, as the comment says. The trouble is only the name. Judging by how it is used, `backgroundAttrs` on EmptyPlaceholder is probably its shared singleton instance, not any background attribute. Elsewhere, FirstStartDialog checks `viewModel.backgroundAttrs`, which is really an analytics-answered flag, and TreeNodeItem keeps its parent's list item under that same name. I am renaming each to match its role: `EmptyPlaceholder.INSTANCE`, `analyticsAnswered`, and `item`.

The behaviour has to stay identical. The condition `(flags & 64) != 0 || placeholder == null` remains as it is, and I update the comment to name the new constant. Every other reference to `EmptyPlaceholder.backgroundAttrs` still needs a project-wide search so the rename compiles everywhere. A test should still assert that a null placeholder, or bit 64 set, yields the singleton instance.